The view binding classes cast the result of ViewBindings.findChildViewById to the target view type at every lookup. Those casts are redundant and clutter the binding code, and they probably trip redundant-cast lint warnings. Drop them so each lookup relies on the generic return type. Keep the binding behaviour unchanged.

In the tutorial page binding, each child lookup (headingText, descriptionText, imageView) calls ViewBindings.findChildViewById and then casts the result explicitly, for example to TextView or ImageView. After each lookup the code checks for null and breaks out of the missingId block. The method's return type is probably generic, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in the other binding classes, such as RideSummaryBinding, AreaDialogBinding, NearbyVehicleBinding and ScanResolutionBinding, so I'll apply the same cleanup to each one.

I'm only removing the per-lookup casts. The null checks and the missingId handling stay as they are, and so do the casts on rootView passed to constructors, such as (ConstraintLayout) rootView. Runtime behaviour should not change, because a mismatched type would still fail with a ClassCastException, just at the generic call site instead of at the explicit cast. A good test is that the bindings still compile and inflate, and that a missing id still reports the right id.